When a stanza line reaches the XML parsing helper, the default parser honours any DOCTYPE declaration it carries. It expands entities and will even open external resources named by a system identifier. Stanzas never need a DOCTYPE, so parsing should refuse such declarations and never load outside content, while ordinary stanzas parse exactly as before.

Right now parseXML builds a DocumentBuilder from a plain DocumentBuilderFactory.newInstance() and parses the string straight away. Those defaults accept a DOCTYPE, expand entity references, and resolve external entities through their system IDs. A peer can therefore make the parser read files or URLs and splice that content into the element tree we hand back. Nothing legitimate in a stanza line depends on any of this.

I'll configure the factory before building. First I turn on the disallow-doctype-decl feature so any DOCTYPE makes the parse fail. That feature name is implementation-specific, and setFeature throws ParserConfigurationException when it is unsupported, so I catch and ignore that rather than break parsing on other JAXP implementations. Because the feature may be missing, I also turn off entity-reference expansion. I install an EntityResolver that returns an empty input for every public or system ID, so nothing external is fetched even if a DOCTYPE gets through. parseXML already declares throws Exception, so a rejected DOCTYPE simply reaches callers as an exception. A test should check that a normal stanza still yields the same root element. It should also check that input whose DOCTYPE declares an external entity either fails to parse or contains none of that entity's content.